The state panel reporter is awkward to call from the rest of the panel code. Its crash, device-info and panel-info reporting methods accept only concrete HashMap types, and the crash method wants object values. Callers that hold an ordinary string-to-string Map must copy or cast it before reporting. The reporter also still reads the network type from the old panel utility instead of the shared network manager plugin's helper. The reporter should accept any string-to-string map and take the network type from the shared helper, so that every panel reports the same network value.

Right now StatePanelReport builds its common params with NetworkStatusUtil.getNetworkType(RNContext.context).getNetworkTypeValue(), from com.calverex.smart.panel.utils. reportCrash takes a HashMap<String, Object> and passes it straight to crashService.reportJavaCrashForRn. reportDeviceInfo and reportPanelInfo take a HashMap<String, String> and, as their comments say, fill the caller's map in place before reporting. Binding the parameters to HashMap forces callers to commit to that implementation even though the methods only need map behaviour.

For the network type, the plan is to switch to NetworkStatusUtils in com.calverex.smart.plugin.tuniphonenetworkmanager and keep the same getNetworkType(context).getNetworkTypeValue() chain. That way the "networkType" value comes from the same helper the network plugin uses. I still need to confirm that the plugin's getNetworkType returns a type with a matching getNetworkTypeValue, and that this module depends on the plugin.

For reportCrash, the crash service probably still wants a HashMap<String, Object>, so widening its own signature is not an option. Instead I accept Map<String, String> and wrap it in new HashMap<String, Object>(map) at the call. This also means the service gets its own copy rather than the caller's map. Callers that currently pass object-valued maps will stop compiling, so every caller of reportCrash needs a look and probably a conversion to string values. For reportDeviceInfo and reportPanelInfo, widening to Map<String, String> keeps the in-place fill. The catch is that a caller passing an unmodifiable map would now compile but fail when the method writes into it, so callers have to keep passing mutable maps. java.util.Map must be imported if it is not already.

A test should pin down three things. First, the networkType param equals what the plugin helper reports. Second, reportCrash with a plain Map<String, String> reaches the crash service with the same entries, and the caller's map is left untouched. Third, reportDeviceInfo and reportPanelInfo still add their device and ui fields to a passed-in mutable Map that is not a HashMap.